Several framework calls in the app pass raw integer literals where Android defines named constants. One example is the orientation reset in JokeMatchKodeinModule_2, which passes -1. These magic numbers hide intent and make the code harder to review. They should use the standard named values, with no change in behavior.

In case 5 of the switch, the code casts JokeViewModelProviderFactory to GreatActivity and calls setRequestedOrientation(-1). That value is Android's "unspecified" orientation, but a reader has to know this from memory. I'll replace the literal with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which needs an import of android.content.pm.ActivityInfo. The constant's value is -1, so the compiled behavior stays identical. The job is only readability.

I'll keep the existing activity cast and call as they are and only swap the argument, so nothing else in the switch is touched. The same cleanup is going on elsewhere, for example setVisibility(0) becoming View.VISIBLE in PopupTask, and other files probably carry similar literals that still need a look. No new test is really needed. At most, a check could confirm that case 5 still asks the activity for the unspecified orientation.